The edit screen's save callback is written against opaque types and fields (np.h_2, mp.a_2, this.h, bp.n_2.a), so it is hard to read or maintain. It should use the standard Kotlin function-reference and Unit types that the sibling edit callbacks use, with unchanged behaviour.

EditSaveRef is a zero-argument function reference bound to an EditValueViewModel. Its invoke casts the bound object, calls onSubmit, and returns a placeholder value. Today it extends np.h_2, implements mp.a_2, reads the receiver from a field named h and returns bp.n_2.a. Those names say nothing about their role. From the super call shape (arity, receiver, owner class, name, signature, flags) they are probably FunctionReferenceImpl, Function0, receiver and Unit.INSTANCE, so I name those directly.

The go-back reference in the same screen, the lazy view-model provider and the fragment are moving to the same standard names, so this class should match them. The constructor arguments and the onSubmit call stay as they are. A test should build EditSaveRef around a mock view model, call invoke, and check two things: that onSubmit runs exactly once and that the call returns Unit.INSTANCE.